In the clock-in/clock-out list (timbrature), a row can come out wrong or half-filled. If a record's DATA_ORA does not parse as a full date-time, the row is not bound at all, so it shows no time, no event type and no total. If IN_OUT is null, the row breaks the same way. If IN_OUT is neither "00" nor "01", a recycled row keeps the entry/exit icon of whatever record it showed before. Each row should still show what it has, with no stale icon.

In onBindViewHolder every step sits in one try block. The date string goes through SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and is reformatted to "HH:mm". When the parse throws, the rest of the row is skipped: the "hh:mm - TIPO_EVENTO" text, the status icon, and the DIFFERENZA handling further down. The IN_OUT check calls getIN_OUT().equals("00"), which throws on null and skips the row the same way. When IN_OUT is neither "00" nor "01", nothing touches image_status, so a recycled holder keeps its old drawable.

I'll wrap only the parse and format in a small inner try that falls back to the raw DATA_ORA string. Then a bad date still shows something readable, and the event type and the later steps still run. I thought about moving the other steps out of the outer try, but that is a wider change. The outer try stays for everything else, and I'll narrow its comment so it says the date parse is the one exception. I'll flip the comparisons to "00".equals(...) so a null IN_OUT falls through without throwing. I'll add an else branch that sets the drawable to null, so unknown codes clear the icon rather than keep a stale one. A null DATA_ORA probably makes parse throw, which the inner catch handles, and the fallback is then null, which String.format prints as "null". That looks odd, but the row is still bound.

Tests should cover these cases. A malformed date shows the raw string plus the event type, and the following fields still bind. A null or unknown IN_OUT gives no icon. A holder that first showed a "00" row and is then rebound to an unknown code ends up with no drawable.